In the in-app web view, the file chooser breaks after one failed attempt. If camera or storage permissions are missing, or the user backs out of the picture picker without choosing anything, further upload buttons on the page stop responding. Every chooser request should be answered, even with "no file", so that later uploads keep working.

The WebView hands us a filePathCallback whenever the page opens a file input. Then one of two things happens. When permissions are granted, we start PictureSelector with request code 188. When they are not, we call CheckpermissionsUtils.checkPermissions(needPermissions) and return true, and that callback is never invoked. Later, in onActivityResult for PictureConfig.CHOOSE_REQUEST, an empty selectList makes us return early, and mUploadMessage is left pending. WebView only allows one open file-chooser callback at a time, so the next chooser request probably gets stuck.

I want to settle the callback with null in both paths, because null is how a web page is told the chooser was cancelled. I also want to clear mUploadMessage after the cancel so that a stale reference is not reused. A test should deny permissions and then pick again. It should also cancel the picker and then pick again. In both cases the second chooser should open, and the page should get a file.